The card scanner sets up text recognition and the camera through classes and fields with unclear single-letter names. It builds objects by hand and writes their internal fields directly. This is very hard to read and easy to break. It relies on internals rather than on the library's public text recognition and camera source API, so any dependency update can silently change its behaviour. I want the scanner written against that public API and kept otherwise as it is. The same camera settings, the same "dependencies not available" handling and the same callback codes must still apply.

Right now the constructor builds an options object `m` and wraps it in `n`. It then builds the recognizer as `e.j.a.c.o.e.b(t, null)` and attaches the `TextDetectionProcessor` by assigning field `b` while holding the lock object in field `a`. To decide whether work is possible, it checks whether `c.b()` is null. The camera source is an `e.j.a.c.o.a` whose fields are poked one by one: context, facing 0, preview 1280 by 1024, 15 fps, autofocus on, the "continuous-video" focus mode, and an inner `a_2` wrapping the recognizer. None of this says what it means. It depends on private layout that the library never promised to keep.

The intent maps cleanly onto the public Mobile Vision API. The recognizer comes from `TextRecognizer.Builder(context).build()` and gets `setProcessor`. The "no work" check becomes `isOperational()`. The camera comes from `CameraSource.Builder` with `setFacing(CAMERA_FACING_BACK)`, which I read as the facing-0 case, plus `setRequestedPreviewSize`, `setRequestedFps`, `setAutoFocusEnabled` and `setFocusMode`, and then `build()`. I could keep the field-assignment style and only rename things, but that still depends on internals. The builder is the supported path. For the lock, I'll synchronize on the recognizer itself, since the internal lock field is no longer reachable. `setProcessor` probably handles its own locking, so the block is mostly defensive.

Behaviour has to stay the same. When the recognizer is not operational, `detector` stays null and the storage-low branch still sends code 2 or 1 as the comment describes. That branch I leave alone. The explicit null-context check stays before `detector` is assigned, but the builder now receives `context` first. The builder may throw its own error on a null context, which would change which exception a caller sees. I need to check that. `detector` changes type to `CameraSource`, so every reader of that field needs a look. `TextDetectionProcessor` probably has to implement the public processor interface for text blocks for `setProcessor` to accept it. The build files need the vision dependency declared directly if it isn't already.

A test should pin down two things. With a non-operational recognizer, `detector` is null and the expected broadcast code goes out. With an operational one, `detector` is non-null and uses the back camera, 1280×1024, 15 fps, autofocus and continuous-video focus. Frames also have to actually reach `TextDetectionProcessor` and its callback.